Several library values come out wrong. A value added to a List() or put into a Hashtable() does not keep the value it had when stored. Filling a list from a loop counter, or storing a variable and then changing it, leaves the stored entries following the variable's later value. Bytes from LoadBinary and SID data read as signed, so $a9 gives -87. A SID author like "Jörg" is garbled. Stored values should stay fixed, bytes should read 0–255, and SID text should come out as written.

The list case, `.for (var i=0; i<3; i++) .eval l.add(i)`, should give 0, 1, 2. Putting `v` into a hashtable and then running `.eval v = 2` should still leave 1 under "a". If entries follow the variable, the list and hashtable probably hold the same value object the variable owns, and assignment and `i++` change it in place. I will check how `add` and `put` receive their arguments and how variable assignment updates a value. Copying on store is the narrow fix. Making assignment replace the value instead would touch every scope, and the loop and macro scope work going on alongside depends on the current variable behaviour, so I would rather not change that here.

For the file data, a Java `byte` is signed. Any place in the LoadBinary and LoadSid accessors that turns a byte straight into a number needs masking with 0xff, and that includes `getData`. The SID header text fields are single-byte, so they should decode as ISO-8859-1 and not with a default or multibyte charset. Trailing zero padding still has to be trimmed, which I need to check. The test should print `b.get(0)` as 169.0 and `sid.getData(0)` as 255.0, and the author bytes 4a f6 72 67 must print as "Jörg". It should also assemble `.word b.get(2) + b.get(3)*256` to ee 20, since a signed $ee would carry a wrong value into that sum.